The event-bus calls in Ask_ProDetail_Fragment use the cryptic method names a and b instead of the library's real register and unregister calls. The fragment should subscribe to "refreshUI" with MyEvent and unsubscribe on destroy through names that match the EventBus API, like the other screens.

In onCreate the fragment calls EventBus.getDefault().a(this, "refreshUI", MyEvent.class), and in onDestroy it calls EventBus.getDefault().b(this). The intent is clear from the surrounding comments: subscribe the fragment's refreshUI handler to MyEvent, then drop it before super.onDestroy(). The single-letter names are unclear, though, and don't match the EventBus.getDefault() API that other screens are moving to. Those screens use register, unregister and post. PhotoPickerActivity has the same three-argument form, register(this, "check_photo", MyEvent.class), so I'll use the same overload here and keep the method-name string and event class exactly as they are.

The only change is the method names. The subscription still happens in onCreate before arguments are read, and unregistering still comes before super.onDestroy(). I'll check that the refreshUI handler still exists with a MyEvent parameter. I'll also confirm that the EventBus import in this file points to the greenrobot class. A test should pin that posting a MyEvent reaches refreshUI while the fragment is alive and no longer does after onDestroy.